The place-new-bid repository interface no longer matches its implementation or the use case that calls it. Cache checks for the AEM label pages are declared as delete operations with no result, and the bid submission method has a stale name. The interface should describe what callers actually use, so the feature builds and reads clearly.

Right now the interface declares deleteFlightMatches() and deleteFlightRequestData() as Unit-returning suspend functions. The use case, though, branches on deleteFlightMatches() as if it were a Boolean to decide between reading the stored FlightMatchAemEntity and fetching from AEM. The implementation already has isFlightMatchAemDataOlder, which returns the DAO's freshness check with 25 as the threshold. The DAO freshness methods return Boolean?. I'll replace the two delete methods with isFlightMatchAemDataOlder and isPlaceNewBidPageAemDataOlder, both returning a non-null Boolean. I'll also rename placeOrUpdateBid to addOrUpdateBid, keeping the same request, isUpdate flag and response type.

There is more to change alongside this. The DAO freshness methods become non-null Boolean, and the implementation drops its nullable return. The use case switches its checks over to the new methods. Because getFlightMatchEntity is nullable, the use case's getAemData helpers need nullable return types. The lifestyle landing repository gets the same treatment, swapping deleteLandingPage for isLandingPageAemDataOlder.

Two things still need a look. First, the "Older" names sit oddly with methods that call the DAO's "Fresh" queries, and a true result reads the cache. Second, the doc comment above the page check still describes clearing data. A test should cover both branches for each screen: a true result returns the stored entity, and a false result fetches and saves.